The invite list loses track of which page it is on. Tapping a row requests the consultation detail, and if that request fails, the list's page counter still goes back one, so the next load-more asks for a page the user already has and repeats its rows. Also, a pull-to-refresh that starts while a load-more reply is still on its way can receive that old reply after page 1 has been rebuilt and append stale rows. Paging should stay correct in both cases, so the list never shows duplicate or out-of-order entries.

Today `pageIndex` is 1-based. `refreshList` sets it to 1 and clears `InviteList`, `onLoadMore` increments it, and `onErrorRequest` decrements it on any failure. The same volley tool carries both the list request (code 1001) and the detail request from `getConDetail` (code 1002). So a failed detail call undoes a load-more increment that never happened. Separately, `refreshList` reuses the same tool. A load-more reply already in flight still reaches the 1001 handler, stops the indicators and is parsed into the freshly cleared list.

For the stale reply, I want the refresh to make the old reply unrecognizable instead of trying to cancel it. Calling `initVolley()` in `refreshList` builds a new tool. The 1001 branch and `onErrorRequest` then compare `this` against the current `volleyTool` and return early on a mismatch. This relies on `initVolley` assigning a fresh callback object to `volleyTool` each time, which I still need to confirm. Tagging each request with a page number would be another option, but the callback gets back only the request code and the response data, so swapping the tool is simpler. For the detail failure, I track a `detailPending` flag. `getConDetail` sets it, the 1002 success clears it, and `onErrorRequest` clears it and skips the decrement when it is set. `refreshList` also resets the flag, because the new tool will never report back for the old detail call.

The empty-view handling in `onErrorRequest` stays as it is, so a failed detail request with no rows still shows the empty view. One edge case is a detail request and a load-more running on the same tool at once. Then a load-more error would be read as a detail error. I should keep that in mind. Tests should cover two things. First, refreshing while a load-more is pending drops its reply and leaves only page 1. Second, a failed detail request leaves `pageIndex` unchanged, while a failed load-more still decrements it.